The shared application object's subscribed-columns set now goes by a new name. The column news list screen still uses the old name, so it no longer builds. The screen should use the new name and keep working as it does now. It shows the add or cancel subscribe button based on that set, and updates the set after a successful subscribe or unsubscribe. Other places within the app keep the same state in step.

In initData, HomeColumnNewsListActivity reads readApp.subscribeColumn. If that set is null or empty, the screen shows the add button. Otherwise contains(column) decides which button appears, and this relies on Column equality. The subscribe callback adds this.column to the set on an "Add" success and removes it on a "Cancle" success, then logs the set. The application object's fields are being renamed across the project, and this subscription set is probably now subscribeColumns. Every reference here therefore has to follow, or the class won't compile. I'm making a plain rename rather than adding an accessor or alias. The related field renames elsewhere in the app are done the same direct way, and keeping two names for one shared set would invite drift.

The logic stays exactly as it is: the null or empty check, the contains, add and remove calls, and the update happening only on success. I'll leave the log label text "readApp.subscribeColumn:" alone and change only the value it prints. A test should pin down the visible behaviour. Entering with the column already subscribed shows the cancel button, and a null or empty set shows the add button. A successful add or cancel should flip the buttons and update the shared set, so the next visit agrees. I still need to check the remaining files for other readers of the old field.